The generic helpers used by the cart fragment (RecyclerViewHelper, CommonUtils, GsonUtil, JsonUtils) are being moved out of common_mall and into the shared common module. Mall screens still import them from the old common_mall packages, and they need to point at the shared versions so they keep compiling.

Right now this cart fragment imports RecyclerViewHelper from com.example.common_mall.helper, and CommonUtils, GsonUtil and JsonUtils from com.example.common_mall.utils. These classes are being consolidated into the shared common module, under com.example.common.helper and com.example.common.utils. Once the old copies go away, these imports stop resolving. The fix is to repoint the imports only. Keeping duplicate copies in common_mall would just let the two versions drift apart. Other mall-specific pieces stay where they are: HiBaseFragment, HiRouterUtils, toPrice, ToastUtils and MallRouter keep their common_mall imports.

The same repointing has to happen in the other activities and dialogs across the cart, order and shop modules. Some of them also pick up HiBaseDialogFragment, DateUtils and MyCountDownTimer from common. One related call site in the order module also switches the media picker's callback argument from listener to call. I probably need to confirm that the moved classes keep the same signatures. A build of each affected module, plus a quick look at the cart list rendering and the JSON parsing, should catch any mismatch.